VinTipsPopup uses raw integer literals for its bubble background colour and its layout ID. These literals are unreadable and break silently whenever resource IDs get renumbered. The popup should refer to its resources by name, the way the related widget popups are being updated to do.

Right now VinTipsPopup passes the number 2131099889 to ContextCompat.getColor for the bubble background. Its getImplLayoutId returns 2131559379. Neither value says what it points to, and both are tied to one particular build of the R class. Adding or removing any resource can shift them. Then the popup would quietly pick up the wrong colour or inflate the wrong layout. I'm replacing them with R.color.vin_tips_bubble_bg and R.layout.vin_tips_popup, and adding the com.dorritro.diag.carpal.R import. This matches what I'm doing in TroubleLevelPop, TroubleItemStatusMorePop, CarKeyboardView and the dialogs.

The rest of the popup's setup stays as it is: shadow size 0, shadow colour 0, arrow width 16dp. I still need to confirm that both named resources exist in the app module and hold the values the old literals pointed to. If they don't, the build fails or the look changes. A check worth keeping is that the popup inflates and shows the same bubble colour it had before.